Font-size handling is split between a separate text-size limiter and our font utility, so callers use inconsistent helpers and names. All of it should go through one font utility. The expandable text view's truncation cap for large font settings must keep working after that consolidation.

Today ExpandableTextView caps visibleEnd at maxFitPosition when maxFitPosition is above 0 and either the font level from FontScaleUtils.getFontLevel is above 6 or FontScaleUtils.getFontScale(getContext()) is within 0.01 of 1.88. The cap is skipped on large screens. The font helpers are being unified: other classes move from TextSizeLimiter to FontScaleUtils, and the level lookup there is getFontSizeLevel. So this view must call the same level method as BaseBubbleDialog, or it will use an old name.

For the scale check I read fontScale straight from getContext().getResources().getConfiguration(). A utility getter might return a clamped scale, and this check needs the real system value near 1.88. A context wrapper used for views inflated ahead of time should still expose resources, but that probably needs a look. The condition otherwise stays the same. A test should pin that level 7, or a scale of 1.88, caps the cut at maxFitPosition, and that level 6 at scale 1.0 leaves it alone. It should also check that maxFitPosition 0 and large screens never cap.